The code reads the app's log level through several different names on the shared constants holder: debugLevel, logLevel and CONSTANT, depending on the file. This makes it hard to tell whether they mean the same setting. I want one clearly named log-level constant used everywhere. The "show all items of a category" hand-off field should also get a name that says what it holds.

In this adapter, onBindViewHolder and the poll-submit path read Constants.debugLevel into locals that are never used. Other classes read the same kind of value as Constants.logLevel (PlayerListener, LiveFragment) or Constants.CONSTANT (LiveTvFragment). Those three are probably one log level under different names, but I still need to check their declared values in Constants before I merge them. I will replace all of them with a single LOG_LEVEL and point every read at it, including in the other adapters and fragments. The locals are unused, so the only thing that moves is which field gets read. Display, JSON building and the poll submission stay the same. Once nothing refers to the old names, I can delete them so they do not drift apart again.

In the else branch of the click handler, AppState.categories is set to a new LinkedHashMap holding title mapped to items, and then MainActivity starts with req_frag 20. The name "categories" hides that the map carries one section's full item list, so I will rename the field to allItemsData. Whatever reads it for req_frag 20, probably in MainActivity or its fragment, has to be renamed in the same pass, otherwise it won't compile. A test should confirm the build compiles with no leftover old names, and that tapping "see all" still opens the list with the right title and items.